The film detail screen's code uses names that say the wrong thing, and this makes it harder to read and change. The thumbnail height variable is called screenHeight, but it is the pager height worked out from the screen width. The parameter of loadHotFilms is called versionCode, but the value is passed where queryFilms expects a status. In toggleLike, the flag named wantLike holds the current like state. There is also a leftover call to detail.getVfx() that does nothing, and two adapters build a holder only to return it. Please tidy these up without changing any behaviour.

In the thumb setup, the code computes screenWidth * 230 / 375, stores the result in screenHeight, and uses it for both the RelativeLayout and LinearLayout params. The value is the height of the thumbnail pager, not of the screen. Someone reading later code could reasonably think screenHeight holds the real display height. I'll rename it thumbHeight. The multiply-before-divide order and the comment about the 230:375 ratio stay exactly as they are, so the computed pixels don't change.

loadHotFilms takes a String called versionCode and passes it straight through as the third argument of FilmService.queryFilms. From how the callers pass it, that argument is probably a film status filter, not a version. I'll rename the parameter to status. The body and the call otherwise stay as they are. Since this is only a rename of a parameter, the callers of loadHotFilms are unaffected, though I should look at them to confirm what they pass.

In toggleLike, the local is filmDetail.isLikeByMyself(), the state before the toggle. The request then sends the negation, and on success the code stores the negation. Calling that local wantLike reads as the intended new state, which is backwards and invites someone to "fix" the negation. liked matches what it holds. The comment above it names the variable, so it has to change along with it. The logic is unchanged: failure still leaves both the flag and the icon as they were, because only onSuccess updates them.

At the end of the bind method, detail.getVfx() is called and its result thrown away. As far as I can tell from this call site it is a plain getter, so removing it has no effect, though I should check that the getter has no side effects. The two inflateHolder methods for MediaViewHolder and WorkerViewHolder assign to a local and immediately return it. Returning the new holder directly is the same thing with less noise.

The same kind of cleanup is going through other screens at the same time. In SeatViewActivity, onOrderStatus's parameter orderId is really an OrderStatus, so it becomes status. In FilmTimelineActivity, selectedFilter becomes selectedArea. In CinemaDetailActivity, the permission logging loops and openUrl get clearer names, and the cinemaId parse is inlined. None of these touch behaviour, so no call sites outside each file need changing. I'll keep each rename scoped to its method or class.

There's nothing behavioural for a new test to pin down. What's worth confirming is that the screen still looks and behaves the same. The pager height should still equal the integer result of width times 230 over 375, and the like toggle should still send the opposite of the current state and flip the icon only on success. If those have existing tests, they should pass without edits. A compile is the main check that every use of each renamed identifier was updated.